When an app upgrade download fails partway, the progress notification stays on screen and the user gets no feedback. The notification should be cleared and the user should see a short message saying the upgrade failed and to try again later.

The download loop in UpdateVersion runs until cancelDownload is set. If anything throws, such as a network or IO error, the catch block only prints the stack trace. The finally block then resets SoftApplication.isAppUpgrading and cleans up. Nothing talks to the UI thread. The notification posted with id 0 is left showing stale progress, and the user never learns the upgrade stopped. The handler already handles PROGRESS_UPDATE and PROGRESS_COMPLETE. The natural fix is one more message type that cancels notification 0 and calls showToast with a failure message.

I send it with handler.sendEmptyMessage from the catch block, not from finally, because finally also runs after a normal completion or a user cancel. I won't touch UI state from the worker thread. Separately, UpdateVersionParser should return null when JSON parsing throws, so callers don't get a half-filled response. Callers probably need a check for that null. A test should force an exception mid-download and confirm the notification is cancelled and the toast appears. It should also confirm a cancelled download does not trigger the failure message.